Composable content blocks are typed under the name ComposableBlock in FlowLayoutRestart, in the other restart and content holders, and in the text-style constants. That name does not match what these objects are, a composable lambda implementation. One clear name should be used everywhere, so the composable plumbing is easier to read and cross-reference.

FlowLayoutRestart is a Function2 that captures a flow layout's modifier, horizontal and vertical arrangements, alignment, overflow keys, content block and changed flags. The content block is typed as ComposableBlock in both its field and its constructor. Many sibling classes use the same type for their content: FlowRowRestart, ContentCall, ShowContentLambda, SheetContentLambda, ListPreconditions.show, and the AppUtils2 text-style statics. Instances are built with a key, a tracked flag and a lambda. I am renaming the type to ComposableLambdaImpl rather than adding a typealias or a wrapper, so that a single name is used across the codebase.

Behaviour must not change. Only the declared type of the field and the constructor parameter changes, and field order and the assignments stay the same. Every construction site and every cast, such as the one in SwitchingLambda case 11, has to move to the new name together, or compilation breaks. There is nothing new to test. Building the project and running the existing composition tests for flow layouts should be enough.